When the search results screen is reopened for a different writer, the old writer's results stay in the list, and the new ones get mixed in. Also, after a refresh, the list's load-more state is not restored. The list should show only the new writer's results, and paging should work again after a refresh.

In the intent-handling path, when intentWriter is non-empty and differs from writer, the code logs and calls loadRankList for the new writer with the current page, then sets currentQuery. The adapter is never emptied, so the previous writer's rows are still there when the new data arrives. Clearing rankAdapter before the load request is the simplest fix. It avoids resetting page or building a new adapter. Whether page should also be reset to the first page still needs a look, since it is passed through unchanged.

In the result-handling branch that does not append, the code stops the refresh on xRecyclerContentLayout (iB) and shows the "搜尋完成" toast, but it never updates the recycler's state. I'll call xRecyclerView.M(flag, flag) there, after the inner block, so it runs on every pass through that branch. M is probably the load-more or end-state setter, but its exact meaning is unclear and needs checking. A test should switch writers and confirm that only the new rows are shown, then refresh and confirm that paging still works.